The avatar extension is still wired to the old launcher panel view class, but avatar content is now hosted by the launcher's web-view-based layout. MyAvatar and the code that hands it a view need to accept and keep that web-view layout so the avatar screen keeps working.

Right now MyAvatar keeps a PanelView field. SetLocalView casts whatever View it receives to PanelView and passes it to seAvatarView, which logs the view and stores it. ExtensionManager.setAvatarView also takes a PanelView. The avatar JavaScript bridge calls static PanelView helpers: isVisible, isLoadFinished, setLoadFinished and reloadUrl. Since the avatar UI is moving to WebViewLayout, I retype all of these together rather than keep PanelView around. If I kept the PanelView cast while the caller passed a WebViewLayout, SetLocalView would throw a ClassCastException at runtime.

The handler and the rest of seAvatarView need no change. They only store and use the reference. Whoever calls ExtensionManager.setAvatarView, probably the launcher activity, still needs a look to make sure it passes a WebViewLayout. I also need to confirm that WebViewLayout provides the same static helpers with the same signatures. A test should check that passing a WebViewLayout through setAvatarView reaches MyAvatar without a cast failure, and that a repeated tabTouched call returns early once loading has finished.